The client's socket connection already runs the pushed codes and delivers chat messages, but it ignores the order updates the server pushes. The client's order list therefore never sees an order's new state, such as a car being found, until it reloads some other way. The socket should hand the pushed orders to the order list as client orders, alongside telling it whether the socket is connected. A malformed order message should be reported and skipped. It must not break the stream or crash the app. A test should show that a state change on the server arrives.

Right now SocketViewModel implements only Lifecycle. It exposes events(), which filters parserSocket.getMessages() for SocketConnection.EVENT_CHAT. It exposes sourceNetworkState as a plain @JvmField over the connected LiveData, and observeConnectivity() is just a named alias for it. Nothing reads SocketConnection.EVENT_ORDER, so pushed orders are dropped. The order list reads its data through ConnectionSource and MessageSource, so the view model should implement both. sourceNetworkState and observeConnectivity() then become overrides, which means dropping @JvmField on the property, since an override can't carry it. I still need to check that the Java callers reading the field keep compiling through the getter.

For the orders I'll mirror how events() works. I filter getMessages() on EVENT_ORDER, parse the payload with the existing Gson into OrderApiModel, and convert it with ResourcesManager.toOrder. A plain map would be the obvious choice, but an exception thrown inside map terminates the Observable. One bad payload would then kill order updates for the rest of the session. So I'll use flatMap with a try/catch that returns Observable.just for a good order and Observable.empty for a bad one. That keeps the stream alive and skips only the broken message.

The failure still needs to be reported, and SocketOrderErrorLogger().logError takes the exception paired with the raw message, as a suspend call. I don't want to block the Rx thread that delivers socket messages. So I'll give the class its own CoroutineScope on Dispatchers.IO and launch the log there. The scope is never cancelled, which is probably acceptable for a fire-and-forget log, but it is worth a second look if the view model gets a clear or teardown hook. Catching Exception covers both a JSON syntax error and a failure inside toOrder, such as an unknown status.

In SocketViewModelTest I'll rename the scenario to include orders and subscribe to observeOrders() next to events(). After the order is created, the fake server sets its state to "car_found". The test waits for an order to arrive and asserts that its id matches and that its status maps to OrderStatus.ON_THE_WAY. The driver's chat message should then still arrive as before. That pins down the event filtering, the parsing path and the status mapping together.